The find-password screen never moves on after a successful captcha request, and it shows the wrong tips because it misreads the server's result code. The reset-by-phone flow should advance on success and show the right error otherwise. The server API import also needs to follow the consolidated package.

In the captcha task's completion handler, the code tests "10000".endsWith(code) and "0135".endsWith(code). The operands are reversed. That asks whether the reply is a tail of the literal, so an empty or very short reply such as "0" counts as success. A full reply that ends in the code, probably with a prefix like "USS-", never matches. Swapping the operands to code.endsWith("10000") and code.endsWith("0135") fixes this. I keep the suffix match rather than equals because the replies probably carry a prefix. A null code throws with either order, so null handling still needs a look.

The confirm screen has the same reversed checks for 10000, 0135, 0140 and 0170, so I fix them the same way. The api classes are moving under app.account.api.AccountServerApi, so this file's import follows. A test should walk the reset flow: a 10000 reply advances to the next screen, and a 0135 reply shows the invalid-parameter tip.